When the supplier-relation screen gets a result back that sets a vendor's company, the department list reloads with no department code. The returned department is then lost, and a code the current list does not yet contain is wiped before the reload can resolve it. The returned department should stay selected once the vendor's company loads its departments. It should be cleared only when there is no company to reload for.

In the result handling, a company id that matches an entry in the company list is stored, its name is shown, the adapter selection is set, and loadDepartments(companyId, "") is called. The department block then looks for ccCode in the current department list. If it finds no match, it clears ccCode, ccName and the adapter selection. The department list at that point probably still belongs to the old company, so a valid code for the new company fails to match and is cleared. The reload also receives an empty code and has nothing to restore. I will read cc_code from the result intent and pass it to loadDepartments, falling back to "" when it is empty.

In the department block, an unmatched code should survive when this.companyId is non-empty, because the reload just triggered will either show it or clear it. In that case I keep ccCode but blank ccName, the name view and the adapter selection until the reload settles. That same branch also runs when companyId was already set before this result and no reload happened, so I still need to check that case. If there is no company, everything is cleared as before. I still need to confirm how loadDepartments treats a code it cannot find. Tests should cover a returned code that matches after the reload, one that never matches, and a result with an unknown company.